Every list screen that opens a detail page hands its row bean to the Intent through an explicit Serializable cast, and each of these files imports java.io.Serializable only for that. The cast is noise. I want it gone everywhere and the detail screens to keep receiving the same "info" (or "news") extra.

In MycollectCgFragment, the item click listener builds an Intent for VenueinfoActivity and puts adapter.getAll().get(pos-1) under "info" with a (Serializable) cast. The pos-1 is there because the XListView header takes position 0. The cast only picks which putExtra overload gets called. It is probably unnecessary because the bean class already implements Serializable, and then the compiler resolves putExtra(String, Serializable) by itself. I still need to confirm that each bean, such as the venue, activity, match and news types, really implements Serializable. If any of them implements Parcelable instead, or no interface at all, dropping the cast would bind a different overload or fail to compile.

I'll remove the cast and the unused import in every fragment that does this. Nothing else changes, including the pos-1 versus pos indexing that each file already uses. This also means the tap-on-header case (pos-1 = -1) stays as it is now. A test should open a detail screen from a list and check that getSerializableExtra("info") returns the same bean as before.